The binding code in FeedItemAdapter is hard to read because of leftover throwaway names. The "Read More" span is called span2. The repost section also fetches the same views from the binding under several aliases: repostLayout under two names, and repostIcon under three. A reader has to check that these aliases really point at the same view before trusting the logic. The adapter should be cleaned up so each view is read once under one meaningful name. Behaviour must stay exactly the same.

Right now the truncation branch builds a SimpleText from shortContent plus "... Read More". It marks the last "Read More" bold, assigns it to shortSpan and attaches the onClick handler to itemFeedBinding.postText, all through a local named span2. Further down, the repost binding reads itemFeedBinding.repostLayout into both llRepost and repostLayout. It toggles visibility on one alias and takes the context from the other. It then reads itemFeedBinding.repostIcon three times, as repostIcon, repostIcon2 and repostIcon3: one to set the selected state, one to set the tint, one just for getContext(). None of the duplicates adds anything, since each is the same field on the same binding.

The plan is a rename and collapse. span2 becomes readMoreSpan, so the name says what it is. The repost section keeps only repostLayout and repostIcon, using them for visibility, selection, tint and context. I could have kept llRepost and dropped repostLayout instead, but repostLayout matches the binding field name and the rest of the method's style. The same cleanup is under way in the other adapters and fragments, so the naming stays consistent.

Nothing observable should change. The same visibility rule (hidden when feed.isOwnPost) applies, with the same tint colours R.color.colorPrimaryDark and R.color.black chosen by isRepost, and the same click forwarding. The context used is unchanged because every alias was the same view. A test, if any exists, should check that a truncated post still shows the bold "Read More" suffix and forwards taps. It should also check that own posts hide the repost layout and that the icon's selected state and tint follow isRepost.